In the purchase bill details screen, entering a count that is not a number (for example, pasting "1a" into the stock or damage count dialog) crashes the app. Such input should be ignored with the dialog left open, the same way zero or negative counts already are.

Both count dialogs in PurchaseBillDetailsActivity follow the same steps in their ok listener. Empty input toasts "请输入数量" and returns. Anything else goes through remark!!.toInt(). A count of zero or less returns silently, and a positive count updates the view and the bean. The emptiness check only guards against blank text, so input like "1a" reaches toInt(), which throws NumberFormatException and takes the activity down. The simplest fix that keeps the existing behaviour is toIntOrNull() with an early return on null. Non-numeric input then falls into the same silent-ignore path as zero or negative values, and the dialog stays open. A value too large for an Int also parses to null, so it is ignored as well. I'll update the comment above the listener to say this.

The add-to-cart dialog probably has the same bug through Integer.parseInt, so I'll guard it with a catch on NumberFormatException and give it the same semantics. In the tests, I'll enter "1a" first and assert that the dialog is still showing. After that, the real stock and damage counts should still go through.